The MyET feed repository code reads and writes per-user preferences through a `UserPrefs` helper accessed as `UserPrefs.prefs.…`. The project is consolidating these preference helpers into one shared utilities object, and this path needs to move onto it. The feed fetch should keep reading the onboarding flag and storing the onboarding date and flag exactly as it does now, using the same keys and defaults.

Today `fetchMyFeedData` reads `user_onboarded_on_my_et` with a default of false through `UserPrefs.prefs.getUserBoolean`. When a response carries an onboarding date, it stores that date under `my_et_onboarded_date` and sets `UserSessionState.userId` to it. When a response carries `onboarded`, it stores that flag. All of these calls go through the `prefs` member of the old helper. The sibling code, such as `fetchMenuOptions` and the shark fragments, is moving to `AppUtilities`, whose get/set user methods are probably static-style members called directly on the object. This file should follow the same pattern so preference access is not split across two helpers.

I am importing `unnamed.AppUtilities as UserPrefs` and not renaming every call site to `AppUtilities`, because the alias keeps the churn small and matches what the menu-options and recent-deals files do. The only other change is dropping the `.prefs` hop. I need to check that `AppUtilities` exposes `getUserBoolean`, `setUserString` and `setUserBoolean` with the same (context, key, value) signatures. A test should check that the onboarded default is still false when the key is absent. It should also check that a null `onboarded` in the response leaves the stored flag unchanged.